The settings and about-page tests click the Language, Terms of use and Privacy policy rows and check where each one leads. They never check what the rows say. A row could show the wrong label, or none at all, and the tests would still pass. The tests should confirm that each row shows the words for the page it opens, so users see correct labels.

In languageChosenFromSettingsApplies, the test builds SettingActivity and clicks binding.languageText. It then idles the main looper so the slide animation can finish and checks what happens next. The about test does the same thing in a loop. It clicks rowsOf.licenseText and rowsOf.privacyText, then asserts that the next intent targets WebViewActivity with "pages/terms" and "pages/privacy". Neither test reads the text of a row. So a mix-up where the label and the target disagree, like the license row pointing to privacy, is only half covered. The row could say anything at all.

This only needs a test change. Before the click, I check that languageText reads "Language". In the about loop, I add a words array next to pages and assert that each row, cast to TextView, reads "Terms of use" or "Privacy policy" at the same index. That ties each label to the page it opens. These are English strings, so the check probably relies on the test running in the default locale. The language test changes the language only after this check, so that order matters.